The My Payslip screen does not work as written. Its response handling reads a variable that is not the server's reply, and the toolbar title goes through an action-bar call with an unclear name, `a`, instead of a real title setter. The screen should parse the body the server actually returns and show the payslip details. Its toolbar should read the "my payslip" string resource, so employees can see their pay.

Inside the request callback, the code tests `addressText` for emptiness and builds a `JSONObject` from it. It parses `addressText` a second time to pull out `pay_details`. The text the callback receives is probably `jsonResponse`, so `addressText` is a stale name. Either the code fails to compile or it parses the wrong string. I'll switch both the empty check and the `pay_details` parse to `jsonResponse`. I could reuse the first `jsonObject` instead of re-parsing, and that would be tidier. For now I'll keep the second parse so the only change is which string gets read. In `onCreate`, `getSupportActionBar().a(...)` has an unclear meaning. The intent is plainly to set the title, so it becomes `setTitle` with `R.string.my_payslip`. Other screens have already had the same fix for title, home-as-up and third-party builder calls, and any remaining ones still need a look.

The existing behaviour should stay as it is. An empty body shows only the not-found text and leaves the detail layout's visibility alone. A status other than the string "true" shows the server message and the contact button. Amounts are rounded HALF_UP to two places, so "1234.567" shows as 1234.57 and "1234.5" shows as 1234.5. A test should cover each of these cases: an empty body, a successful body with `pay_details`, and a non-"true" status. It should also check the toolbar title.